When a waybill barcode is scanned on the waiting-transfer page of the transfer-settle screen, there is no test confirming the matching order row shows as ticked or that the selected count goes up. I want this behaviour pinned by a test, so a scanned waybill visibly ends up selected and counted without the operator tapping the row.

Only test code changes here. The existing tests in TransferSettleMainActivityTest already drive the waiting page through helpers such as page, rows, row and idle, and one checks that the picked order list handed to the next activity holds order 2412170203. None of them check what the operator sees right after a scan. Scanning comes in as a broadcast with the action android.intent.action.SCANRESULT and the code in the "value" extra. So the test sends that broadcast through the Robolectric application context and idles the looper so the receiver and any list refresh run.

The test then checks two visible results, and both matter. The first is that waitTransfer_selectedNum_tv reads "1". The second is that the row whose item_wait_transfer_orderNum_tv is 2412170203 has its item_wait_transfer_order_select_cbx checked. A scan that updates the data model but never rebinds the row, or that ticks the row but leaves the count unchanged, would fail. That needs a CheckBox import. I expect three rows before the scan, following the fixture the other tests use.